The Google Play social agent class has accumulated small readability problems that make it harder to maintain. The friends-loading error path compares the status against a bare literal 4, so a reader cannot tell what condition triggers the relogin. A local array inside a callback carries a member-style prefix as if it were a field. Some types are written with fully qualified package names even though short names are used elsewhere. A boolean is compared to false explicitly. Make the class read cleanly without changing any behaviour.

Right now the class works, but several spots read badly. In the `loadVisible` callback for friends, the failure branch first calls `queryLoadedFriends(null)` and then checks `status == 4` to decide whether to disconnect and reconnect for a fresh login. The literal 4 is opaque, and the comment has to explain it. `CommonStatusCodes` is already used in the same method for `SUCCESS`, and it has a named `SIGN_IN_REQUIRED`, which I take to be the code the 4 refers to. Comparing against that name keeps the logic identical and documents itself, so I'll rewrite the comment around the name. The array of `Person` built from the `PersonBuffer` is called `mFriends`, which by this file's convention means a field. It is only a local passed to `queryLoadedFriends`, so I'll rename it `friends`. The ordering stays as it is: the buffer is still closed only after `queryLoadedFriends` returns.

The callback signature spells out `com.google.android.gms.plus.People.LoadPeopleResult` although the generic argument right above uses plain `People.LoadPeopleResult`. I'll shorten it. In `onConnected`, `getCurrentPerson` is assigned to a fully qualified `Person`. The short `Person` already resolves in this file, because the friends array uses it, so I'll use that too. In `switchLogin`, `isConnecting() == false` becomes a plain negation.

`queryCurrentStatus` captures `this` into a final local `agent` and calls through it from an anonymous `Runnable`. An anonymous inner class can already call the enclosing instance's methods unqualified, as long as `Runnable` declares nothing named `isConnected`, `hasUserInfo` or `statusChanged`, and it doesn't. So I can drop the local and write `statusChanged(isConnected() && hasUserInfo())`. The short-circuit semantics stay the same: `hasUserInfo` is evaluated only when connected, just as before.

Nothing outside the class should be affected, since no public signatures change. The main risk is the constant, so I need to confirm that `SIGN_IN_REQUIRED` really has the value 4 in the Play services version we build against. If it doesn't, the relogin path would silently stop firing. A test, or a quick manual check, should pin down that a sign-in-required status from `loadVisible` still leads to `queryLoadedFriends(null)`, a disconnect and a reconnect. It should also check that a success still passes every person and closes the buffer afterwards.